Switching overlay views in the model engine activity is broken. Not every non-GL overlay child of the main frame layout gets removed. Also, when entering edit mode fails, the code still tries to attach a content view after showing the "模型编辑失败！" toast. Leftover views and crashes after a failed edit should both stop.

The cleanup loop reads `viewCount` once and walks indices upward from 0. For each child that isn't `mSurfaceView` it calls `destroyDrawingCache()` and then, judging by the stated intent, removes the child. Each removal shifts the later children down one slot. So the next child after a removed one gets skipped, and near the end `getChildAt(i)` can return null. Walking from `viewCount - 1` down to 0 fixes this: removing at index i never moves anything at a lower index, so every child is visited exactly once. I'll keep the surface-view check so the GL view stays attached. I'm not restructuring to removeAllViews plus re-adding, because that would detach the engine surface.

In the edit branch, if the `EditModelView` can't be built, the code toasts and then falls through to the log and `mContentView.attachContentView`. That call runs on a stale or null content view. Returning right after the toast stops it. One thing still needs a look: whether state set earlier in this method should be rolled back on that early return. A test should pin down two things. A layout with several overlays ends up holding only the surface view. A failed edit leaves no new content view attached.